When a stage is unlocked or removed, or the stage definitions are reloaded, the server refreshes each affected player's command tree and rank. The client's knowledge of which game modes the player may switch to is not refreshed. After a stage that grants creative is unlocked, the client still shows the old set until something else updates it. Clients should learn their allowed game modes as soon as stages change.

In StageChangeListener, the path for changed stage definitions invalidates PermissionService. It then calls sendCommands for every online player and applies RankUpdates. The per-player stage-event path skips players who are not online, calls sendCommands for the rest, collects them, and applies RankUpdates to that list. Nothing tells the client which game modes are now allowed, so the client-side view probably stays stale until another trigger refreshes it. I will add a small helper that the code calls right after sendCommands in both paths. That way the game-mode update reaches the same players at the same time as the command tree, and I don't need a separate loop.

The helper builds a GameModesPayload from GameModeAccess.allowedFor(player) and sends it with PacketDistributor.sendToPlayer. Vanilla clients or clients without the mod lack the channel, so I first check player.connection.hasChannel(GameModesPayload.TYPE) before sending. Whatever sends the initial state on login probably already exists alongside the payload and still needs a look. A test should join with a stage that grants minecraft.gamemode.creative. Before the unlock, the client should know its modes but have none allowed. After "history unlock", it should allow creative and not survival.